The async image composable always loads through Coil's global singleton loader. It ignores the image loader that the application's dependency component provides, which the older Java form of the screen used. Images should load through the app-provided loader when the application supplies one. Plain test hosts without that component should keep working on the singleton loader.

Right now CalratraAsyncImage remembers SingletonImageLoader.get(context.applicationContext) per context. Any configuration the app component puts on its ImageLoader is therefore skipped in Compose. The component exposes that loader under an unclear accessor, encryptionProvider, whose result has to be cast to ImageLoader. The comment I'll write calls it ServiceProvider kind 6. I want to resolve it the way the Java code did. That means checking whether the application context is a ComponentHolder, casting generatedComponent() to ApplicationComponent, and calling get() on the provider. If the context isn't a ComponentHolder, I fall back to the singleton.

I'll put this in a small internal helper rather than inline in the remember block, so it can be tested without composition. I keep the remember(context) key so the lookup runs once per context, not on every recomposition. The cast to ImageLoader fails loudly if the provider returns something else, and that seems better than silently using the singleton. Tests should cover two cases. A ComponentHolder application should get the component's loader instance. A plain application should get exactly SingletonImageLoader.get(applicationContext).